The home-screen weather widgets show the day's temperatures reversed: the field meant for the high shows the low, and the low field shows the high. Users misread the forecast this way. Each widget should show the maximum in its max field and the minimum in its min field.

In the single-day widget, the update path sets TextViewWidgetTodayTempMax from getMinTempText() and TextViewWidgetTodayTempMin from getMaxTempText(). A comment even admits the crossed pairing as "how the code stands". The multi-day provider does the same thing per column with tempMaxIds and tempMinIds. So the bug is not in ForecastDay. It is the wiring, and it probably comes from one view having been copied from the other. I could instead swap the view IDs in the layouts, but that would hide the error rather than fix it. The right fix is to pair max with max and min with min in both widget classes, and to drop the stale comment.

The existing widget test only checks that the two texts match as an unordered set, which is exactly what allowed the swap. I'll tighten it so each view is asserted against its own getter. I'll also add a check on one column of the multi-day widget, such as TextViewWidgetTempMax3 and TextViewWidgetTempMin3 for Graz's day 3, so both widgets stay pinned.